When two consumers race for the same job group, the one whose claim update finds no row reports that nothing is available, even though other groups with status '0' or '3' may still be waiting. Workers go idle too early and leave work unprocessed. A lost race should move on to the next unclaimed group instead.

Right now hasNext() in DBJobProducer reads a group with status '0' or '3'. It claims the group by updating it to '1', but only while the row still has the status it just read. If updateCount is positive, nextSeed becomes the claimed descriptor. Otherwise the method simply returns whether nextSeed is non-null. So when another consumer wins the race and no earlier claim is waiting for next(), the method returns false. The caller probably reads that as "no more work", although other unclaimed groups may remain.

The fix: when the update matches nothing and nextSeed is null, call hasNext() again, which re-reads and tries the next candidate. When nextSeed is already set, I keep returning true, because a claim is still waiting for next(). Retrying by recursion relies on the claimed row now having status '1'. That status should exclude it from the next read, so the recursion ends once no '0' or '3' rows remain. Under heavy contention the call stack could get deep. I still need to check that the connection opened in this call is closed before recursing or in a finally block, since otherwise each retry may hold a connection. A test should have a competing consumer claim the first group and check that hasNext() still returns true for a second group.